The single-input dialog crashes in two situations. It crashes when it is opened without a hint, and it crashes when the user confirms while no view in the host activity has focus. Callers should be able to leave the hint out and get the default prompt built from the title. Confirming should always close the keyboard without throwing, whatever has focus in the activity.

Right now initViews calls hint.equals("") directly. Any caller that passes a null hint to the factory method therefore gets a NullPointerException, and the comment there just tells callers to never pass null. I'd rather treat null the same as empty, so it falls back to the prompt built from the please_input_spot and input_here strings around the title. Checking for null first keeps the existing empty-string behaviour. Any non-empty hint is still shown verbatim. The factory comment needs to say that null or empty both produce the title prompt.

On confirm, the code calls confirmListener.onConfirm and then hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). The current focus belongs to the activity's window, not the dialog's, so it can easily be null, and dereferencing it crashes. Even when it isn't null, it is the wrong window to hide the keyboard from. The edit field lives in the dialog, so contentEditText.getWindowToken() is the natural token to use, and I keep the null check on it. I'll also update the comment there.

A test should cover opening the dialog with a null hint and with an empty hint, and check that both show the title prompt. It should also confirm with no focused activity view and check that nothing throws.